Whenever the game asks for a speech bubble over the player avatar, nothing appears, because the request is silently ignored. The requested icon should show briefly above the avatar on the map so the player sees the cue, then disappear on its own.

Right now `showBubble(kind, icon, msgId)` in `PlayerUnit` has an empty body. Callers pass an icon, but nothing is stored and `PlayerUnit` has no drawing of its own, so the cue never reaches the screen. I will keep the icon index and a countdown in two fields, and set the countdown to 30 on each call. I will then override `draw(Graphics, camX, camY)`: it calls `super.draw` first so the avatar is drawn beneath, then draws row `bubbleIcon` of `Sprite.sprites[37]`, the icon set, at the avatar's map position shifted by the camera. The count drops once per draw, which ties the bubble's lifetime to frames drawn rather than to game logic ticks. Since nothing else needs to tick, I accept that.

For now `kind` and `msgId` go unused. I guard against `Sprite.sprites[37]` being null in case the icon set is not loaded. The vertical offset still needs checking against how `Sprite.draw` anchors frames, so the icon really sits above the avatar's head. A test should show that the bubble draws for 30 frames and then stops, and that a second call restarts the count with the new icon.